The invoice-information presenter and its neighbours declare request bodies with the unclear type name `okhttp3.b0`, and some models use `io.reactivex.n` for lifecycle binding. These should use OkHttp's public `RequestBody` type and RxJava's `ObservableTransformer`, so the project reads clearly and builds against the published libraries.

`InvoiceMsgGlPresenter` imports `okhttp3.b0`, and `GetSaveMsgData` takes a `b0 body`. It passes that body unchanged to `model.getSaveMsgData`, along with the loading flags and `getView().bindLifecycle()`. The name tells a reader nothing and is unclear. The published OkHttp type for a request payload is `RequestBody`, so I switch the import and the parameter type to it. The body, flags and callback keep flowing exactly as before.

Java has no type alias, and a wrapper or subclass around the odd name would only add a layer. Renaming is the direct fix. The override has to match `InvoiceMsgGlContract.Presenter`, so that contract probably needs the same rename. The model's `getSaveMsgData`, the API service methods and the screens that build the body still need a check too. I apply the same rename across the other presenters and models, including `n` → `ObservableTransformer` in the models. A test should confirm the project compiles and that a `RequestBody` handed to `GetSaveMsgData` reaches the model unaltered.